The appointment list page does not build against the list base class it extends, which is a standard support-library Fragment. It overrides and calls members with unclear one-letter names (a, o, b, d) that do not match that Fragment's API. It also uses an intent helper on the book-detail screen that no longer matches that screen's current method. The page should compile again, load its list when the view is created, reload on resume when a refresh was requested, and open book details as before.

Today AppointmentFragment calls b(bundle) in newInstance, overrides a(view, savedInstanceState) to call refreshData, and overrides o() to reload when AppConfig.crashReportEnabled is set. It reaches its host through d() for the empty text, the BookAdapter and the item click. The base list class extends android.support.v4.app.Fragment, so these are probably not the lifecycle hooks the framework calls, and the @Override annotations break the build. I map each one to its real member: setArguments, onViewCreated, onResume and getActivity. I keep the bodies unchanged, so the initial refreshData and the flag-gated reload in onResume still happen. Sibling fragments such as TaoCheClueFragment and ClueFragment get the same mapping, so they stay consistent. The detail screen's factory is now createIntentWithBook with the same arguments, so the click handler switches to it and still calls startActivityForResult on the activity with request code 1.

I stick to plain renames and do not restructure anything. For example, getActivity().getString in getEmptyText could become getString(), but I leave it. One edge case is that getActivity() can be null if these callbacks run after the fragment detaches. That is unchanged from before, and probably still needs a look. A test should pin down three things. Creating the view triggers one refreshData. onResume reloads only while crashReportEnabled is set. Tapping an item starts BookDetailActivity with request code 1.